Wherever a composable creates its layout node, the local that holds CompositionLocals.NODE_FACTORY is declared as a CompositionKey. The field is a node factory, though, and that value is what gets handed to createNode (or to the similarly named factory call on other composers) when inserting. Because the declared type does not match, these sites are inconsistent with what the value is, and they may not build cleanly. Each such local should carry the factory's real function type, across this file and the other files that share the same pattern.

In SeatItemContent there are three places that follow the same node-emission sequence. Each one reads the current composition local scope, materializes the modifier with ComposeAppHelper.rememberModifierState, and touches ComposeDefaults.INSTANCE. It then stores CompositionLocals.NODE_FACTORY in a local named compositionKey4, 5 or 6, typed as CompositionKey. Once the composer reports getInserting(), that local goes to createNode. On recomposition the existing node is reused. A no-argument factory fits Function0, which is what createNode consumes. CompositionKey looks like the wrong type, possibly picked up because of the variable names. That assignment and call need a look against the actual declaration of NODE_FACTORY.

The fix is to declare each of these locals as Function0 and add the import for kotlin.jvm.functions.Function0. I could instead inline CompositionLocals.NODE_FACTORY straight into createNode and drop the local entirely. But the surrounding code, including the comments about createNode running only while inserting, is built around that local. Keeping it with a corrected type is the smallest change. I am also leaving the names compositionKeyN alone, even though they are now slightly misleading. Renaming would spread across every file that uses this pattern and adds nothing to correctness.

The same declaration shows up in AppUtils2, PageContent, RoomSettingsScreen and ContentLambda8, under the names factory, compositionKey, compositionKey2 and nodeFactory. In ContentLambda8 the factory is passed to a method with an unclear name, ˏ, rather than to createNode. All of these sites need the same type change and the same import. Some use startReusableNode, others startNode or startDefaults, and I am leaving those calls as they are. For testing, I want every affected class to compile. A composition test should then confirm that the first pass creates nodes through the factory and that recomposition reuses them, so the node tree stays unchanged.